The JavaScript bridge methods and their worker tasks are hard to read and maintain. Tasks carry opaque names like TwidBrowserClient$41, and several bridge parameters are named for things they are not. ImportCert calls its arguments session, serialInfo, oneTimePin and deviceId, while the task treats them as web company, token, certificate data and password. MakeCSR's curve, name, challenge and ou are really key bits, web company, common name and password. Names should describe what each value and task actually is. JavaScript-visible method names, argument order and behaviour must stay exactly the same.

Each bridge method here, such as ImportCert, ListCerts, MakeCSR, SelectSignerEx, SetData, GetData, the change-web call, the reset-key call and the PKCS7 UTF-8 signing call, posts a TwidCryptoJob whose doJob builds a task class and runs it. Those task classes are named TwidBrowserClient$34, $36, $38, $39, $41, $42, $43, $44 and $4. The change-web check near the end of the file also passes a TwidBrowserClient$37 instance to worker.runAndWait. From those names alone you cannot tell which task does what. A dollar sign in a top-level class name is legal Java, but it sits in the same namespace the compiler uses for the anonymous job classes inside TwidBrowserClient. That is an unwelcome overlap, because this file already has plenty of anonymous TwidCryptoJob subclasses.

The parameter names are worse than the class names because they mislead. MakeCsrTask's constructor takes keyBits, webCom, commonName, password, keyModeCode and options, and its execute logs the password slot masked as "******". The caller names the same positions curve, name, challenge, ou and extra, plus algId in makeCsr. ImportCert's slots mean webCom, token, certData and password, and its doJob hands them over as webCom, token, password, certData. Under the old names that shuffle read as session, serialInfo, deviceId, oneTimePin, which hides the reorder. ListCerts's data and deviceId are really webCom and token. SelectSignerEx's cn is a filter and its reserved is a key usage.

My plan is a pure rename. Each task class gets a name for its operation: MakeCsrTask, ImportCertTask, ListCertsTask, ChangeWebTask, ChangeWebJob, SetDataTask, GetDataTask, ResetKeyTask, SelectSignerExTask and SignPkcs7Utf8Task. The bridge parameters and the task fields and locals take the names the task code already uses. I could instead fold the tasks back into anonymous or inner classes, but that would reshape a lot of code. Keeping them as separate top-level classes and only renaming keeps the behaviour easy to check.

The main edge case is the JavaScript contract. Java parameter names are invisible to JavaScript, which binds @JavascriptInterface arguments by position. So renaming is safe only if every method name, the argument order and the argument order into each task constructor stay exactly as they are. I have to keep ImportCert's password-before-certData order into ImportCertTask. I also have to keep SelectSignerExTask's odd signature, where handler is passed twice and notificationId lands in the token slot. MakeCSR must still pass null for options, while MakeCSREx forwards its own value.

Beyond this file, each renamed class needs its source file renamed to match, and its own constructor and fields updated. In SelectSignerExTask, signerName, signerId, limit and signerTitle become filter, extra, keyUsage and pinHash. Inside MakeCsrTask and ImportCertTask I want the cleanString, cleanString2 and similar locals renamed as well. Any other reference to the old $-names, whether in ProGuard keep rules, tests or reflection, still needs a search before I finish.

The existing tests should pass unchanged, since nothing observable should differ. A useful test would call ImportCert with four distinct strings and assert that ImportCertTask receives certData and password in the right fields. A second would check that MakeCSR's positions map to keyBits, webCom, commonName, password and keyModeCode, with null options. A third would confirm that SelectSignerEx's filter and keyUsage arrive intact. Those three pin down the orderings a rename could quietly break.